The device management list gets stuck when its first page cannot be shown. If the server returns no devices, returns an error message, or the connection fails, the list never learns that the initial load has finished. It can sit in a loading state or keep showing stale items after a refresh. In these cases it should settle on an empty list with no further pages, and still show the toast it shows today.

In loadInitial the callback is only called when the parsed SheBei list is non-null and non-empty. Then it passes PAGE_NO as the next key and increments it. An empty page skips the callback entirely, although the total is still posted to liveData. The errorMsg branch posts a ToastDataResult and the connection-failure handler posts a system_connect_error toast, and neither completes the load. The paged list probably treats an initial load that never gets a result as still pending. I suspect that is why the UI hangs or keeps the old data after invalidation.

My fix is to call loadInitialCallback.onResult with a new empty ArrayList and a null next key in each of those paths. The null key tells paging that there is nothing after this, so loadAfter is not triggered and PAGE_NO is not advanced. PAGE_NO stays at 1 on an empty first page, as the comment says. I keep the toasts and the totalResult post as they are, so observers behave the same. The system_reponse_data_error branch also ends without a callback. It still needs a look, because it likely has the same hang. A test should check three things: an empty data array gives an empty result with no next key; an error response gives the toast plus an empty result; a network failure gives the connect-error toast plus an empty result, and no follow-up load is requested.